Sheet content and the related card lambdas refer to Compose's column scope through the unclear name `u_2` from package `x`. That makes the code hard to read and keeps it from lining up with the real androidx layout API. The scope should be typed as the standard ColumnScope, so readers and tooling recognise it.

In SheetContent, invoke casts its first argument to `u_2` and passes it to drawSheetContent, whose parameter is also typed `u_2`. Judging by how it is used here and in AlbumCardLambda, where the same receiver is checked as "$this$Card" and the card lays out a column, `u_2` is probably the column scope. The unclear name hides that. I will swap the import for androidx.compose.foundation.layout.ColumnScope and retype both the cast and the parameter. Nothing else in the body changes: the composer stays `m_2` and the caseId switch is untouched.

I am renaming the type rather than keeping a local alias or adding a comment. The same rename is being done across the project, for example in AlbumCardLambda alongside ColumnKt, RowKt and RowScopeInstance. Any caller that invokes drawSheetContent with a `u_2` needs a look. If ColumnScope is truly the same type at runtime, the cast behaves the same. A test should render each caseId of the sheet and confirm it composes without a ClassCastException.